The file thumbnail view holder no longer fits the current injection component or the regenerated thumbnail layout binding. The holder must be injected the same way the media tray adapter now is. Resetting a reused holder must still clear and hide its delete control, so that recycled thumbnails never show a stale delete button.

Right now the constructor calls eventBus.register(this) so that each new holder is set up before the adapter binds it. reset() takes the delete button from binding.clearPhoto, removes its click listener and sets it to GONE. Other code around it is moving to a new shape. MediaTrayAdapter now calls eventBus.inject(this) on the same kind of component, and it reads the delete button as binding.removePhoto. So the holder has to call inject, and reset() has to read removePhoto, or it will probably stop compiling against the regenerated binding.

I keep the call in the constructor, because its purpose is that the holder is injected before binding. I keep reset() doing the same thing as before: null listener, then GONE. Only the field name changes. The bind path in the adapter makes the button VISIBLE again, so both sides must use the same view. A test should recycle a bound holder and check that the delete control is hidden and has no listener. It should also check that the injected fields are filled when the holder is constructed.